Two user-menu screens misbehave when the game engine sends slightly unexpected data. In the character screen ("um_char"), a stats list containing an entry that is not a label/value pair should simply skip that entry. The other stats should still show, laid out three to a line. In the report screen ("um_rep"), a player-list update that arrives while someone is writing a complaint should keep the complaint and the chosen player. Today a stray row or a routine update can lose what the player sees or is writing.

The character window builds its stat grid from the "rows" array in the open payload. I expect each entry to be a two-element array of label and value, placed three per line. If an entry is something else, such as a bare 0, the parser probably either throws and leaves the grid empty, or counts the bad entry as a cell and shifts the layout. I want to skip non-pairs before placing anything, so the position within a line is counted over valid rows only. That matters more than catching the error around the whole grid, which would hide every stat because of one bad row. The test opens with a 0 followed by two real pairs and checks that "Убийств", "21", "Смертей" and "15" all appear.

In the report window, an "update" carrying a new "players" list probably rebuilds the view from scratch. That drops the "Жалоба на игрока в сети" mode and the selected "Kirill Belov [7]", so sending either fails or goes out as a plain ticket. The update should refresh the player list but keep the current mode and selection while the selected id is still in the list. The test selects player 7, pushes a list that also contains player 3, types the text and sends. It expects exactly "um_rep|new|p7" followed by a newline and the text.